The pull-to-refresh listener in MySubmitListFragment is written against the unclear types `d_2` and `j_2`, imported from `x5` and `u5`. The list screens should use the SmartRefresh library's refresh listener and layout types directly, so the code is readable and builds against the real library.

Today the fragment turns off the refresh layout's own load-more and registers an anonymous `d_2` whose `onRefresh(j_2)` resets paging to page 1 and hides the progress bar before reloading. The names `d_2` and `j_2` carry no meaning. They probably correspond to SmartRefresh's `OnRefreshListener` and `RefreshLayout`, because `setOnRefreshListener` on `mBinding.refreshLayout` accepts the first and the callback receives the second. I'll swap the two imports for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the anonymous class and parameter. The method body stays exactly as it is.

Adding a local alias would only hide the unclear names again, so importing the library types is cleaner. The other list screens, such as SearchActivity, VisitorListFragment and ApplyShopListActivity, need the same change so that nothing still depends on `u5`/`x5`. I should search the project for any remaining uses. A check should confirm it compiles and that pulling to refresh still reloads from page 1.